The closure frames in the telaLaudo screens keep their delayed test procedures in fields with meaningless numbered names such as lambda$Fn340, lambda$Fn341, lambdaFn343 and lambdaFn344. Nobody reading the "and" conditions or the tests can tell which check each field runs without tracing selector numbers through the dispatch code. I want these fields renamed to say what they check, for example that the response is not "Cancel" or that the trimmed item is not empty. Behaviour must not change, and the tests that poke these fields should read clearly.

In telaLaudo5$frame12 the two fields holding ModuleMethods for selectors 39 and 40 test $response: one checks that it is not "Cancel" and the other that its trimmed form is not empty. The matching frames in telaLaudo1 use the same pair of checks. Inside lambda343proc, the local frame13 has two fields for selectors 37 and 38. From the comments, those check that the item is not the literal text "null" and that the trimmed item is not empty. processAndDelayed$V runs them only after the comparison with "observacao" succeeds, and the value is then stored in Lit19. All four names are bare numbered lambdas, so the if condition reveals nothing.

I could add comments next to each field. The test class refers to these fields directly, though, and names like lambda$Fn340 are just as opaque there. Renaming is the better fix. I'm choosing names that describe the predicate: fnResponseNotCancel and fnResponseTrimNotEmpty for the response pair, matching what I use in the telaLaudo1 frames so the test loops read the same way, and fnItemNotNullText and fnItemTrimNotEmpty for the item pair. Selectors 37 to 40 and the argument count of 0 stay as they are. That matters because apply0 and match0 dispatch on the selector and not on the field name.

Other places have to move with this. The single use of the frame13 fields is the processAndDelayed$V array in this method, so I update that. ClosureFramesTest reads laudo5's response fields, so it moves to the new names, and the same goes for the sibling frames in telaLaudo1 and telaLaudo6 that the test touches. Anything else that refers to the old field names by reflection or string still needs checking. My guess is that nothing does, since these are package-level fields on generated-style frames.

The existing test loop should keep guarding the behaviour. It sets $response to "Sim", " Cancel", "Cancel" and "   " and expects true, true, false and false from running both procedures in sequence. If a selector were swapped by mistake during the rename, that table would not catch it. An item-side test on lambda343proc would also help. It should cover "observacao", "null", a blank string and an ordinary value, and confirm that Lit19 is set only for the ordinary value.